When a repository link is reported in a notification, the link text should read naturally, with escaped characters such as encoded spaces or non-ASCII letters decoded, and a literal "+" kept as "+". The remote is now described by a URI, and the message has to be built from that.

RepoLinkNotifier builds its message by passing repoRemote.url to RemoteUrlFormatter.format, imported from the remote package. The remote model now exposes a java.net.URI as uri, and the formatter now lives in the config package next to the repo-type icon lookup. So this notifier needs the new import and has to hand over the URI. Keeping a string-based formatter beside the new one would leave two ways to render the same link. The reader should see a decoded link, not the escaped text that uri.toString() gives.

Decoding goes through URLDecoder with UTF-8. URLDecoder uses form rules, where "+" means a space, so the formatter turns "+" into %2B first and a real plus stays a plus. A malformed escape probably makes URLDecoder throw, and that case still needs a look. Every other caller of the old formatter needs the same import and argument change. A test should check that %20 becomes a space, that "+" is kept, and that UTF-8 sequences decode to their characters.